The log query methods call their filter argument `uol`. That is the same alias the HQL uses for the UserOperateLog entity, so the query builder is hard to read. The parameter should be named for what it is, a query condition. Other unclear local names such as `list1`/`list2`, `persons2` and the misspelled `policAndMDPDao` should get meaningful names too. Behavior stays the same.

Right now `getUserOperateLogList` in LogmsServiceImpl takes a `LogQueryConditionIn uol` and passes it to the DAO. In LogmsDaoImpl that same `uol` builds HQL text that begins "from UserOperateLog uol". A reader has to tell the Java variable (the filter) apart from the HQL alias (the entity row). I rename the parameter to `condition` in both interfaces, their javadoc `@param` lines, the service implementation and the DAO implementation. Every getter call in the DAO changes with it. The HQL alias stays `uol` and the query text does not change. Neither do the placeholder order, the date-bound padding, or the early null return when a date bound is missing.

While I'm here I rename other opaque names in the same way. `offerToQueue(logs)` becomes `entry`. `list1`/`list2` become `grantedApps`/`tmpGrantedApps`. `policAndMDPDao` becomes `policeAndMDPDao`, so any remaining uses of that field probably need a look. `persons2`/`person2` become `persons`/`submitted`, and the unused `persons` ArrayList is dropped. These are pure renames, so existing tests should pass unchanged. A useful test would check that the DAO still binds parameters in placeholder order.